The public entry point for opening the camera screen with a preset filter and watermark template is called `start3`. The numeric suffix tells callers nothing. Rename it to plain `start` so the launcher reads naturally and callers don't wonder whether other variants exist.

`CameraActivity.start3` builds an Intent to the activity and puts the "model" extra, along with the filter position and watermark ids that `setupDefaultWatermark` reads back in mode 1. The Javadoc on `setupDefaultWatermark` refers to it by name. Only the name is awkward. The signature and behaviour are fine, so this is a pure rename with the parameter list left unchanged. I'm not adding a deprecated `start3` alias, because the callers I know of live in this project and can all be updated together.

Everything that names `start3` has to move with it. That means the Javadoc in `setupDefaultWatermark`, the six template branches in `MainActivity`'s type-2 handling, and the test helper `openWithTemplate` along with a later test's comment about draining "start3's own start". I should still search the project for any other reference, including docs, before finishing. No behaviour changes, so the existing `CameraActivityTest` cases only need to compile and pass against the new name. They already check that a started intent opens the chosen template layout.